Nothing checks that the game swaps its soft-key labels for right-to-left locales. In such a locale the back action belongs on the left soft key, where left-to-right users see select. A test is wanted that catches any regression in this.

The GameCoreTest suite uses GameDriver to start the game and read private fields of game.screen reflectively. It exercises modes and wrapping, but no test looks at which label the screen puts on the left soft key. With the default locale the left label should be Strings.selectKeyLabel. Under a right-to-left locale such as Hebrew ("he-IL", read from the microedition.locale system property) it should be Strings.backKeyLabel. I plan to assert the default first. Then I set the property, start a fresh game with GameDriver.start(), and check that leftLabel holds the back label.

Setting the property directly is simpler than adding a locale hook to production code just for testing. The property is global, so I clear it in a finally block. Otherwise a failure could leak the Hebrew locale into the later tests. Restarting also matters, because the locale is probably read only when the game starts.